In the device long-press menu on the data statistics screen, the "delete" entry does not delete anything. It closes the dialog and opens the device type's settings screen, and if the type has no settings screen it only closes the dialog. The "device info" entry is there but does nothing when tapped. Deleting should ask for confirmation and then remove the device from the account and from the list. The info entry should open the device's information.

Today, when the menu's views are bound, textDeviceInfo is only checked to exist and is never given a listener. textDeleteDevice dismisses the dialog and then asks DeviceTypeRegistry for the type's settings intent. If there is one, it puts the device on it as an extra and starts it for REQUEST_CODE_EDIT_DEVICE. So the delete item behaves like an edit item, and the info item is dead. The other menu items already go through DeviceMenuClickListener with an index; one visible case passes index 5. That class probably already handles delete, including the confirmation dialog and the backend call, under one index, and info under another. I want to reuse it rather than write a second delete path inline.

I plan to keep the existing dismiss in the delete lambda, then call DeviceMenuClickListener with index 3 and trigger its onClick. I will bind textDeviceInfo to index 0, so I need to keep its reference instead of only null-checking it. I still need to confirm that 3 and 0 really map to delete and info inside the listener, and that a second dismiss on an already-closed dialog does no harm. A test should long-press a device row, tap delete, confirm with the positive button of the dialog, and then check that the account's device list shrinks by one and the row's name is gone from the screen.